The SMS retriever client builder is written against homegrown API types (ApiDefinition, ConnectionFailedListener, the client settings and SMS client from local packages). That does not match the Play services API classes the rest of the auth and SMS code is moving to. The builder should plug into the real Api / GoogleApi framework so the SMS retriever client is built and connected like the other auth clients.

Today SmsClientBuilder extends ApiDefinition.ClientBuilder. Its buildClient takes a ConnectionFailedListener and casts the options to ApiDefinition.Options.NoOptions, a cast that accepts NoOptions or null and throws for anything else. It then creates an SmsServiceClient from the smsclient package. SmsRetrieverClient wires this builder into a static ApiDefinition, and the proxy, credentials and sign-in builders in auth.api are moving to the Play services Api, GoogleApiClient and ClientSettings types at the same time. As long as this builder stays on the local types, its client cannot be handed to GoogleApi, and the SMS path is split off from the others.

I keep the logic and change only the types. The builder becomes an Api.AbstractClientBuilder returning Api.Client, the listener becomes OnConnectionFailedListener, and the cast targets Api.ApiOptions.NoOptions, so passing null or NoOptions still works and any other options type still fails. SmsServiceClient now comes from the auth.api.phone package, and I still need to check that its constructor takes the same five arguments. SmsRetrieverClient has to switch to NO_OPTIONS and DEFAULT_SETTINGS. A test should build the client with null and with NoOptions, check that both succeed, and check that a different options object throws ClassCastException.